The symbol-append helper in the addoffers form keeps several single-use locals: the argument list, the apply procedure and the string-append method. They make the function harder to read than it needs to be. It should be tidied with no change in behaviour or in the result it returns.

Today lambda1symbolAppend$V builds an LList from argsArray into a local `symbols` and stores Scheme.apply and strings.string$Mnappend in locals `apply` and `stringAppend`. Each is used exactly once: `symbols` seeds `rest`, and the other two are used only in the final apply2 call. The loop walks the pairs, converts each symbol with misc.symbol$To$String and conses the result onto `names`. After the loop the reversed list is passed to string-append through apply. None of these locals is ever reassigned, so inlining them cannot change what is evaluated or in what order.

I'll set `rest` directly to LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, …) in place. The cast to CharSequence and the rest of the body stay as they are. An empty argument array still skips the loop and appends an empty list. A test should pin that appending a few symbols gives the concatenated symbol, and should cover the case with no arguments.